The web-page screens have no shared way to hand links to other apps. They need to pass app links on and learn when no app takes them, so they can toast. They need the right text-message intent, where "smsto" sends and "sms" views. And they need to open a plain link in an outside viewer while handling failure themselves.

Today this class has only a private startView. It builds an ACTION_VIEW intent from the string and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It starts the intent and turns ActivityNotFoundException into false. The screen code expects public entry points for three jobs. Html97358 calls buildIntent(intentUri, scheme) for SMS and openAppLink(activity, uri) for app links, then shows the failed_to_open_url toast when that returns false. I add those, plus a throwing openInBrowser for callers that want the exception and not a boolean.

I keep the intent building and flagging in one place. openInBrowser does the build, flag and start, and startView becomes a try/catch around it. The swallowing and throwing paths then cannot drift apart. openAppLink just goes through startView with uri.toString(). buildIntent picks ACTION_SENDTO only for exactly "smsto" and ACTION_VIEW otherwise. A test should pin down three things: the action for each SMS scheme, the false result and toast when no app resolves an app link, and the NEW_TASK flag on non-Activity contexts.